The log reporter has several robustness problems. When zipping log files, the input stream for each file is left open if reading or writing throws partway through. At init, the background polling thread is started before the application reference is set, so the thread can see it unset. Zip listeners live in a plain list that may be changed while it is being walked. And when storage permission is missing, the failure is reported but the task still runs. Each task should fail cleanly instead.

In the method that adds a file to the zip, I open a BufferedInputStream over a FileInputStream, copy it into the ZipOutputStream in 1024-byte chunks, and only then call close. If read or zos.write throws an IOException, close never runs and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the copy loop and the putNextEntry call before it as they are. I keep the exception propagating to the caller, as it already does.

In init, the order is wrong. The thread is created and started, and only then is this.application assigned from context.getApplicationContext(). run() can begin right away and probably uses application, for example in hasStoragePermission or the reporting path. So it could see null. Assigning application before thread.start() fixes this, and the start also gives the new thread visibility of that write. The zipListeners list is built lazily as an ArrayList. Listeners are probably added from the caller's thread while the worker thread iterates them after zipping, and that can throw ConcurrentModificationException. A CopyOnWriteArrayList suits a small list that is written rarely and read often, and it lets me avoid adding locking around every loop. The field type and the lazy null check stay as they are, though the lazy creation itself is still not atomic.

In the task loop, when hasStoragePermission() is false I report result code 4 but then fall through into the switch on taskInfo.type. That fails again or reports twice. A continue skips to the next task. A test should check that a task without permission produces exactly one report with code 4 and no zip attempt. It should also check that a listener added during notification does not throw.